The glow layer's render method has parameter names that don't say what each value is. The same argument slot is called "walk" here but "swing" in the encounter model. I want clear, consistent names across the champion render code so nobody passes the wrong value to the model, with no change in behaviour.

Right now `func_177141_a` in `ChampionGlow` takes `walk`, `swing`, `timer`, `bob`, `yawHead` and `pitch`. It forwards all of them except `timer` to the main model's `func_78088_a`, in the same order. The encounter model's `func_78087_a` names its first two slots `swing`, `walk`, the reverse of the glow layer. So one position carries two different names, and the names don't match what the values are. I'll use the descriptive names limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. The forwarding call keeps the same positions. Only the names change, so the same values reach the model.

The rename also makes clear why the third parameter, partialTicks, isn't forwarded: the model render call takes age, not the frame fraction. `ChampionRegalia` and `EncounterModel` should get the same names in the same pass, so the champion layers and model agree. Nothing about behaviour should move. A check only needs to confirm the glow still draws the eyes and runes textures and animates with the limbs and head as before.